The sign-in screen can hang or behave badly around location. If fetching the current location fails, device registration never happens and the user is stuck. When the location is missing, the literal text "null" is sent as coordinates. The fake-GPS flow ignores the result of its location-settings prompt. Location updates keep running after they are needed. Reverse geocoding runs on the main thread on older Android, ignores errors on newer Android, and can leave the progress dialog up forever. The backend sign-in endpoints should also use https. Sign-in should always move forward or clearly finish.

Today `getLatLng` asks `fusedLocationClient.getCurrentLocation` for one fix and calls `callRegisterDeviceAPI` only on success. On failure it logs the exception and stops. That leaves the user on the sign-in screen with nothing happening. Even on success, `task.result?.latitude.toString()` turns a null result into the string "null", because `toString` is called on a nullable Double. I want the safe-call chain to fall back to an empty string. I also want the failure branch to call `callRegisterDeviceAPI("", "")`, so registration always goes ahead and the backend gets blank coordinates rather than a made-up value.

The fake-GPS path has a similar gap. `onActivityResult` handles the location-settings result for the normal flow: it re-checks `isGrantedPermission` and then either fetches the location or asks for permission. There is no matching branch for the fake-GPS flow. I'll add a request code 456 branch that does the same check and calls `getLatLngFakeGPS` or `requestPermissionsFakeGPS`. I still need to confirm that the fake-GPS settings prompt really starts with 456. If it doesn't, the new branch will never run.

In the fake-GPS location request, the `LocationCallback` waits for `callbackCount == 2` before it uses the fix, but it never unregisters. Updates keep coming on the main looper at the 10000 interval for as long as the activity lives. `callbackCount` is also never reset, so a second attempt could skip the threshold entirely. I'll set it to 1 right before `requestLocationUpdates`. I'll call `removeLocationUpdates(this)` as soon as the target callback arrives, and again in the else branch for any late callback that slips through. Removing inside the callback with `this` is simpler than storing the callback in a field, and that is enough here.

Reverse geocoding is the other weak spot. On TIRAMISU and above, the trailing lambda only covers `onGeocode`. An error goes unnoticed, and an empty result also leaves the progress dialog showing. I'll switch to an explicit `Geocoder.GeocodeListener` and hide the dialog on both the empty and the error paths. Below TIRAMISU, the blocking `getFromLocation` runs on the caller's thread and uses `!!` on a nullable list. I'll move that work to `Dispatchers.IO` and treat a null list as empty. I'll move results back to Main before calling `makeDisableCCP` or `hideProgressDialog`. I'm using `lifecycleScope` rather than the bare `CoroutineScope(Dispatchers.Main)` used elsewhere, so the work is cancelled if the activity is destroyed mid-lookup and never touches dead views. The inner `launch(Dispatchers.Main)` calls are children of that scope. Exceptions inside the coroutine need their own catch, because the outer try/catch can't see them once the work is launched. The outer catch should also hide the dialog.

The two hard-coded backend endpoints, `check_user_exist` and `register/device`, move from http to https. Other URLs in the file, and whatever network config the project ships, probably deserve a look for consistency, but I'm changing only these two.

For tests, the key cases are these. A failed `getCurrentLocation` still reaches `callRegisterDeviceAPI` with empty strings. A null location result never produces "null". A RESULT_OK on request code 456 routes to the fake-GPS helpers. The location callback unregisters after the second delivery, and later callbacks don't process another location. The progress dialog is dismissed when the geocoder returns nothing, reports an error, or throws, on both sides of the TIRAMISU check.